The date and time helpers from app.coroutines are imported under different local aliases in different files. currentDateTime shows up as formatDateTimeDefault, datesDiff as timeDifference, formatMinutes as formatMinutesAsHours, compareDates as compareDatesUtils, formatCurrentDate as formatNow or getCurrentDate, and so on. A reader has to check the import block every time to work out which utility is actually being called, and searching for usages of a helper misses call sites that use an alias. Every call site should use the helpers' real names, and behaviour must stay exactly the same.

In the pre-order creation path of OrderingFragmentVM, the current time comes from formatDateTimeDefault(), which is really currentDateTime. The gap to the chosen date and time comes from timeDifference, which is really datesDiff. The minimum and maximum offsets in the alert text are formatted through formatMinutesAsHours, which is really formatMinutes. compareDates is already imported under its own name in this file, so that one call is already consistent. The aliases add no meaning. They hide which shared utility runs, and the same function carries different aliases across the ordering, booking, pre-order screen and notification history code.

The fix is to drop the "as" clauses for these helpers and call them by their declared names. For each renamed helper, I need to check that its real name does not clash with a local declaration or with another import in the same file. A clash would be the only good reason to keep an alias. In this file, currentDateTime, datesDiff and formatMinutes look free. I am leaving actualPreOrderWorkSchedule and preOrderWorkScheduleStatus aliased for now. Those aliases read differently at their call sites, and they are outside the group of generic date helpers being tidied here. The scope stays on the generic helpers.

Behaviour must stay exactly the same, so arguments and their order carry over unchanged. datesDiff still takes now then dateTime for ordinals 1 and 3, and dateTime then now for ordinal 2, as the existing comment says. The "yyyy-MM-dd HH:mm" pattern stays. formatMinutes still receives offset or offsetMax with context. The same rename has to happen in the other files that use these aliases: the pre-order side-effects handler, BookFragmentVM, PreOrderScreen and NotificationsHistoryFragmentVM. I should grep for any remaining "as" imports from app.coroutines so no file keeps the old aliases, and fix any comments that mention the old names, such as the one that refers to formatDateTimeDefault().

No new behaviour needs testing. The check is that the project compiles and the existing tests still pass. For extra confidence, a test of createPreOrder could pin down the alert text for a time before the minimum offset and for one beyond offsetMax, confirming that the formatted minutes in the messages have not changed.